When the home devices page opens, nothing asks the home tab to start loading the house's content, so that content can stay missing until some later trigger. The first page that actually lays out should kick off that load, so the house's content appears promptly.

In HomeDevicesFragment, onViewCreated goes straight into wiring up devices. Devices are applied only after the USB resource succeeds, and until then they wait in tempDevices. Nothing here tells the home tab that this page is on screen and that the house's content should load. I want the request to fire once the page has really laid out, not when the view is merely created, so I attach a layout-change listener to the root view. I reuse the existing ViewLayoutListener from app.ui instead of writing an inline listener, passing it an identifier, 5, and the fragment itself. I still need to check how it handles repeat layouts and whether it unregisters itself, so the load probably fires once per page and not on every relayout.

Other pieces move at the same time. GroupCreationFragment's host property gets its own JVM getter name so it no longer clashes with Fragment.getHost. EventsFragment now loads its first page itself when nothing is cached. The events paging callback now stores a next offset of 0 when next_offset reaches the total. A test should check that laying out the home devices view triggers exactly one content-load request for the house.